When a DialogList is built with cancelable set to false or with a cancel listener, the dialog that actually appears ignores both. It can still be dismissed with the back key, and the listener never fires. The visible dialog should follow the cancel behaviour the caller asked for.

The DialogList constructor passes cancelable and cancelListener to super(), but that only configures the outer Dialog. What the user sees is customDialog, a separate Dialog built in this class and given the layout, and nothing passes those settings on to it. So customDialog keeps the default Dialog behaviour. The back key cancels it even when the caller asked for a non-cancelable dialog, and the caller's cancel listener is never notified. I'll store cancelable and cancelListener in fields in the constructor. Then, where customDialog is set up, I'll call setCancelable and setOnCancelListener on it. Changing the super() call alone would not help, because the outer dialog is not the one on screen.

One edge case: customDialog.setCanceledOnTouchOutside(true) is still called just before this, and it probably forces the dialog back to cancelable. I'll put setCancelable after it so a false value wins. A null cancelListener is acceptable, because it just clears the listener. Tests should check three things: back does not dismiss a dialog built with cancelable false, back does dismiss it when cancelable is true, and the supplied listener runs on cancel.